The market detail fragment (NewVersionDetailMarketFragment) refers to its layout, its empty-list view and its sort-arrow icon by bare integers instead of named resources. Nobody reading the code can tell which resource is meant. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming a resource can silently point them at the wrong layout or image. The fragment should refer to every one of these resources by name, the way the rest of the code does. The screen must look and behave exactly as it does now.

Right now the fragment passes raw integers for three resources. getLayoutId returns 2131427540. The adapter's setEmptyView gets 2131427702. The sort-reset logic calls setImageResource with 2131493050 on the sort-arrow ImageViews in each branch of the `when (sortTag)`. Everything else in the fragment already uses generated references: the view lookups through R.id.rv_market_detail, R.id.ll_item_titles, R.id.iv_new_price and so on. Only these few resources are opaque.

The underlying problem is that those integers are build artefacts, not identifiers. aapt assigns them from the resource table, so they are only correct while that table is unchanged. They also hide intent: a reviewer cannot see that one number is the trend-list layout and another is the neutral sort icon. The fix is to replace each literal with the matching R constant: R.layout.fragment_market_trend for the layout, R.layout.layout_list_empty for the empty view, and R.mipmap.ic_sort_default for the sort arrow. The same numbers show up in MarketTrendFragment and in several callbacks that set the list-empty layout, so I want the same names used everywhere. Otherwise one copy ends up resolving differently from the others.

I won't introduce local constants or a helper for the reset icon inside the fragment. A named R reference already says what it is. A wrapper would only add indirection and drift away from how the sibling fragment writes the same thing. I'm also keeping the logic untouched: which ImageViews each branch resets, and which of nameSortState, priceSortState and limitSortState it zeroes, all stay as they are. So does the stray `adapter.ticks.size` expression. This is a naming change, not a behaviour change. One thing I notice is that branch 2 here resets iv_name_up and iv_new_limit, while the corresponding branch in MarketTrendFragment resets iv_name_up and iv_new_price. That difference deserves its own look rather than being folded into this cleanup.

The main risk is mapping a number to the wrong name. Before relying on the new references, I need to confirm that fragment_market_trend, layout_list_empty and ic_sort_default actually exist in the resource set under those types: layout, layout, and mipmap rather than drawable. I also need to confirm that they are the same resources the old numbers resolved to in the current build. If a name is missing, the build fails outright, which at least is loud. A name that exists but points to a different asset would be silent.

A test should pin down three things. First, getLayoutId returns R.layout.fragment_market_trend. Second, when the adapter has no ticks, the empty view is the one inflated from R.layout.layout_list_empty. Third, after a sort reset for each tag, the affected ImageViews show R.mipmap.ic_sort_default and the matching sort-state fields read 0. Comparing against the named constants, not literals, keeps the test valid across resource changes.